Joining an open Wi-Fi network from the map popup does not work reliably. Open networks need a configuration with no key at all, but the one the app builds leaves the key setting empty, so the phone may never join. We need open networks from the map to join without a key. When the app waits for one network while the phone is on another, the wait should end with a single failure result and never report success. The same handler shows a GPS warning toast with a raw number for its duration; it should use a proper length.

In `WifiConnectClickHandler`, the branch where `security` equals "OPEN" (case ignored) logs "OPEN", sets the RSN and WPA protocols and clears the auth algorithms. It never sets `allowedKeyManagement`. An open network needs `KeyMgmt.NONE`. Without it, the saved `WifiConfiguration` has an empty key-management set, and the framework probably cannot match it to the open access point, so the join fails quietly. The smallest fix is to set `KeyMgmt.NONE` in that branch. I will leave the protocol and auth lines alone. Whether those protocol bits matter for an open network is a separate question, and the key-management bit alone is what decides how the network is treated.

While I'm in that handler, the GPS toast passes 4000 as its duration. `Toast` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I will pass `Toast.LENGTH_LONG`. In `ConnectResultListener`, the catch around `request.execute(new WifiShareCallback(this))` swallows the exception with nothing logged. I will print the stack trace so share failures can be seen.

The test helper `show` hardcodes "CafeNet" as the popup title. To test an open network with another name, it needs to take the SSID as a parameter, and the existing callers pass "CafeNet" explicitly. The new test opens popup 113 for "FreeNet" with the info pair "개방형" / "개방형 Wi-Fi" and clicks `btn_wifi_map_connected`. It then asserts that the first configured network has `KeyMgmt.NONE` in its `allowedKeyManagement`. That check pins the fix directly. It does not depend on the OS actually joining, which Robolectric would not really model anyway.

The second half of the test covers the wait. After `connected()` puts the phone on some network, a `WifiConnectionMonitor` watches for "FreeNet" with `false` as its third argument; what that flag means still needs a look. The test collects results into a list, idles the main looper for 20 seconds, and asserts the list is exactly `[false]`. That pins two things: being connected to a different network must not count as success, and the callback fires once, not repeatedly on each poll. I still need to check how the monitor compares SSIDs, including any quoting, and whether its timeout fits within 20 seconds. If it doesn't fit, the test would see an empty list, and I would fix the monitor rather than lengthen the idle time.